The warning message screen delivers face-info query results on the main thread through a scheduler import from a wrapper package (UiSchedulers in rxsupport.ui.schedulers). Other parts of the codebase use RxAndroid's AndroidSchedulers directly. This file should do the same, so the project has one consistent way to reach the main thread.

WarningMessageFragment builds its list and then calls FaceService.getService().queryUserFaceInfos(123, users). It observes the result through UiSchedulers.mainThread() from the rxsupport.ui.schedulers package, then subscribes FaceInfosCallback and ErrorCallback. Other classes are moving to the standard RxJava/RxAndroid schedulers. Examples are PanoramaPresenter and the presenters that used the unclear g.a.b.a_2.a() and g.h.c_2.c() calls, which now use Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this file on the wrapper would keep a dependency that should go away.

I am only swapping the import and the single observeOn call to AndroidSchedulers.mainThread(). The callbacks and the comment about redrawing from FaceInfosCallback stay as they are. The wrapper probably returns the same main-looper scheduler, but I should confirm that before calling the swap behaviour-neutral. I also need to check that no other rxsupport or UiSchedulers uses remain in this file. A test should check that FaceInfosCallback runs on the main looper after a query.